The chord-drawing routine in ChordActivity names its two most important locals poorly. The canvas that every part of the chord image is drawn onto is called canvas_test, as if it were scratch code, and the canvas density that drives every position calculation is called ui, which says nothing about what it holds. Anyone reading or changing the offset arithmetic for strings, barre, notes and fingers has to work out what these mean. Give them names that describe their roles, with no change to how any chord image looks.

The routine builds a destination bitmap whose size depends on chord_size. It fills a BitmapFactory.Options with a sample size and output dimensions, picks a density value per case, and wraps the bitmap in a Canvas. From then on it draws the fretboard, the open and muted string markers, the first-fret label, the barre, the note dots and the finger numbers. Every draw call goes through canvas_test, and every offset is scaled by ui/(o.inSampleSize * 160). The density values are 80, 120, 100 and 160, with 160 also used for case 5 and the default.

The names are the only problem. canvas_test reads like a leftover from an experiment, yet it is the canvas for the real output. ui is the value passed to setDensity and used as the numerator of the scale factor in every position calculation. The explanatory comments even have to say "canvas density ui" to explain it. I plan to rename canvas_test to canvas and ui to density. Both new names match what the Android API calls these things, Canvas and setDensity, so the arithmetic reads as what it is: density over sample size times 160.

I could leave the names alone and add more comments, but the comments already carry that weight and the confusion keeps coming back at each of the many call sites. I could also pull the repeated scale expression into a local factor. I am not doing that. The existing expressions mix float and integer division on purpose. The x offsets cast to float first. The y offsets, such as (temp1-1)*60*density/(o.inSampleSize * 160), use integer division, as the comment notes with its example of 120*160/320 giving 60. Folding these into one float factor would shift pixel positions by fractions and change rendering. A pure rename keeps every expression identical in operator order and types.

I need to check that neither new name shadows anything. canvas is a common name, so I should confirm there is no field or earlier local called canvas in this method's scope. density is also used by DisplayMetrics and similar code, so I should check that this method does not already reference a density field or an identifier that would now be hidden. Both declarations stay uninitialised at the top as before. Every switch branch, including default, assigns density, so definite assignment still holds.

Every use has to change together. That means the setDensity call, the two drawBitmap calls in the "000000" unknown-chord branch, the fretboard and string-marker draws, the fret label, both barre branches (the ukulele one with the -100 base-unit shift and the guitar one at x 0), and the note and finger draws. The comments that mention ui by name need the same update, so that the worked example for chord_size 4 and the integer-division note refer to density. The Russian inline comments can stay as they are.

A test should pin down that rendering is unchanged. For a fixed set of inputs, the output bitmap should match pixel for pixel before and after the rename: a guitar chord at each chord_size from 1 to 5, a barre chord in both the ukulele and guitar packages, a chord with finger numbers, and the "000000" case. A cheaper check is to confirm that the computed offsets still come out right, for example string 0 at 25 px and string 5 at 150 px at chord_size 4, and a 60 px vertical offset for temp1 of 3.